The shared Ref.ObjectRef<Int?> that carries the selected wheel index goes under vague names like result, ref and flag in the time-wheel helpers. That makes it hard to see that one value passes from formatting to selection. Names should say what the values mean, with no change in behaviour.

In TimeLabelFormatter, formatTimeLabel pads the hour and minute and, as a side effect, writes the index into a Ref.ObjectRef<Int?> when highlight is on and the pair matches selectedHour and selectedMinute. If the target appears twice, the last index wins. That same holder goes through WheelDataSetter and WheelSelectionDelayer into SelectionApplier, which calls wheel.setSelectedPosition with the element, or 0 if it is null. Along the way it is called result or ref, and the boolean beside it is called flag in some places but limitToBaseTime in SelectionApplier. I am renaming the holder to selectedIndexRef everywhere I can and flag to limitToBaseTime, so the data flow reads plainly. TimeFormatter's holder becomes selectedTimeRef.

These are private constructor properties. Callers pass them by position, so call sites should still compile. Any caller using named arguments still needs a look. Logic stays the same, including the last-match-wins rule and the null fallback to 0. A test could pin down that a repeated matching pair records the later index and that no match leaves the element unchanged.